Event bus code is spread over many near-duplicate packages: lib.event.bus, base.framework.event, lib.base.bus, bus, and others. Each call site imports a different copy. Posters and observers of the same channel name can end up on different buses and miss each other. Everything should go through one shared event bus.

This activity imports LiveDataBus from lib.event.bus. It observes "task_center_watch_status" through getInstance().with(...), using a StatusObserver that updates the download progress views. Other screens import their own copies from other packages, so a post on one copy probably never reaches an observer on another. I'm pointing every caller at common.core.event.EventBus. I import it under the alias LiveDataBus so the call sites keep their shape and stay easy to review, instead of renaming every usage.

The shared bus's with/channel appears to be generic, and Kotlin can't infer the type argument at an observe call with a custom observer. So I add an explicit <Any> type argument here, as the other Kotlin callers do. Java callers need no type argument. I should check that StatusObserver still accepts an Observer<Any>. A test should post to "task_center_watch_status" from another module and check that this activity's observer receives it.